DateUtils.toSerializable wraps a supplier in two unclear helper classes, y_2 and z_2, chosen by whether the supplier is Serializable. It should use the library's standard memoizing supplier instead, and an already-wrapped supplier should still come back unchanged. Callers also need to format a millisecond time as a day or a full timestamp, and a length in seconds as "mm:ss".

Today toSerializable returns the supplier as is when it is already a z_2 or y_2. Otherwise it wraps a Serializable supplier in y_2, or builds a z_2 and sets its field a to the supplier. This is a hand-rolled copy of Guava's memoize logic behind unreadable names. Guava's Suppliers.memoize makes the same choices: a serializable wrapper for a serializable delegate, a non-serializable one otherwise, and it probably returns an already-memoized supplier unchanged. So the body becomes a single call, and the two imports are replaced by Suppliers. Anything else that still uses those two classes needs a look before they can go.

I am adding formatting helpers to the same class. formatDate gives "yyyy-MM-dd" and formatTimestamp gives "yyyy-MM-dd HH:mm:ss", both in the default time zone. Each builds a fresh SimpleDateFormat, because that class is not thread-safe and a shared instance would be a risk. formatTime(long) and formatTime(int), plus formatSeconds, are aliases so callers can use either name. The int versions delegate to the existing formatDuration(int). The overload is subtle: an int argument picks the seconds version, so a millisecond value must be passed as a long. I still need to confirm that SimpleDateFormat and Date are imported. Tests should check that memoize calls the delegate only once, that an already-wrapped supplier comes back unchanged, that a serializable delegate stays serializable, and what each helper returns for a fixed time in a pinned time zone.